Several fields on the verse display data are misnamed or named vaguely. There is the misspelled veseBookmark, a generic otherData1 that actually holds the testament, and colorChar for a color tag. A similar mismatch exists in the color tag row. These names mislead readers and invite mistakes, so they should be named for what they hold, consistently across every place that uses them.

Today VerseDisplayEntity carries a typo'd veseBookmark flag, an otherData1 string that VersesCoroutine fills from verse.testament, and colorChar, which is filled from verse.colorTag. ColorTagEntity names its verse reference verseNo, although its own doc says it is stored in verseid and it identifies a verse by id. None of this is a bug in behaviour. It is naming that hides meaning and makes the code harder to search and read. I will rename the fields to verseBookmark, testament, colorTag and verseId so that each matches its source and its purpose.

A rename of a data class property breaks every reference. In this dialog, the bookmark label choice and the click handler both read the flag and must switch to verseBookmark, with the same logic. VersesCoroutine's named arguments change too. Other users of these properties, and any mapping or query code tied to ColorTagEntity.verseNo, still need a look. VerseDisplayEntity is Serializable, so instances saved under the old field names may not read back after the rename. That deserves a check. A compile, plus a check that the bookmark label and its toggle behave as before, should be enough.